Several Robolectric test classes each keep their own copy of the same helpers. They search a view tree for a TextView by its text, store a logged-in seed user, and step the clock frame by frame while waiting. Tests also reach into sibling test classes for these helpers. The copies are drifting apart: the login helpers take different arguments and the text matchers compare differently. These helpers should live in the shared test base so every test uses one version.

MoreTabTest has a private withText that walks the view tree and compares getText().toString() with equals. For login it calls MainActivityTest.logIn(app, …), a static on another test class. AgentsTest keeps its own withText, which uses contentEquals, and imports login and waitFrames from SavedListsTest. That login takes no password. StoriesTest has a private waitFor that idles 16 ms per check. So the same work is done in three or four places with small differences, and test classes depend on each other's internals.

I am moving withText, logIn, waitFrames and a tab helper into AppTest, which every test extends, so subclasses can call them unqualified. The shared withText uses text.contentEquals(getText()). For plain strings this gives the same result as the old equals check, and it avoids the extra toString. logIn takes id, email, password and category, fills UserInfo and marks the UserSession logged in, the way Login does on success. Callers with the old three-argument login now have to pass a password. In MoreTabTest this means dropping the local helper and the ViewGroup and TextView imports, and calling logIn without app. The existing assertions, such as the profile URL built from DefaultUrl after Ayşe logs in, should keep passing unchanged. Whether the old MainActivityTest and SavedListsTest helpers still have other callers needs a look.